The per-network connection pool tracker hands out and evicts a wrapper type, `h`, whose name gives no hint of what it is, and the pool sits behind its `.pool` field. Callers and tests have to know that indirection. The tracker should deal in OkHttp's own `ConnectionPool` directly, so the code reads plainly and matches the client builder.

Right now `d(NetworkKey, String)` lazily creates an `h` for each (network, headersHash) key in `pools` and casts the map value back to `h`. `t()` reaches through `((h) pool).pool.evictAll()` to drop connections, then clears the map and nulls `key`. The wrapper adds nothing I can see. The pool is the real object, and the client builder elsewhere assigns a fresh `h` to `builder.b`. So I'll have `d` return and create `okhttp3.ConnectionPool` and have `t` call `evictAll()` on it directly. Keeping the wrapper and only renaming it would still leave the extra hop.

Other code has to move with this. `MediaSourceFactory` declares its `sharedPool` as the old type and builds a new one for `builder.b`. `NetworkTest` reads `client.settings.b` with the old type. Both need to take `ConnectionPool`. The keying and the synchronized locking stay as they are. A test should check that `d` returns the same instance for the same key and a fresh one after `t()`, and that an offline factory keeps its original `ConnectionPool`.